The circle tab's nearby behaviour has no tests, so two things users rely on could break without notice. When loading more of the nearby feed fails, the next load-more should ask for the same page again rather than skip to the one after it. The nearby truck friends block inside the hot feed should show each friend's distance in kilometres, for example "距您1.5公里" for 1500 metres and "距您12公里" for 12050 metres. Both behaviours need tests that pin them down so regressions get caught.

CircleJobsTest drives the circle tab through a StandIn stub that answers request paths with canned JSON and records each request. It already covers next-page tokens and the follow feed's retry and refresh events. Nothing covers the nearby feed's paging after a failure or how distances are shown in the hot feed. I am adding tests only and expect the current code to pass them. If one fails, it points to a real bug to look into, not a test to loosen.

For paging, I open the circle tab, switch the ViewPager to item 4, and find the NearbyCircleFragment with pageFragment. I wait for the first page to render, then answer nearby.php with status 1 and call onLoadMore through the LoadMoreListView.LoadListener interface. The failure shows up as the area_net_tip view becoming visible, so I wait on that rather than a fixed delay. Then I answer with a good page, call onLoadMore again, and wait for its content. The key assertion is the sequence of page parameters sent to nearby.php, "1", "2", "2". That shows a failed request does not advance the page counter, which is the bug a skipped page would cause.

For distances, the nearby friends block probably appears only when the hot feed has enough entries, so I answer getHotindex.php with 14 logs to be safe. I answer the getNearby action with two friends at 1500 and 12050 metres. I wait until "老孙|" appears in the hot page's shown text, which probably joins visible strings with "|". Then I assert the exact strings "老孙|距您1.5公里|" and "老周|距您12公里|".

The second value is an edge case. 12050 metres is 12.05 km, and the expected text is "12" with no decimal. The current formatting probably drops a trailing zero or rounds down, and I should check that in the code before committing to this expectation. I also want the tests to pin the exact user-facing text, including the "距您" prefix and the "公里" unit, since that is what a regression would change. Both tests wait with StandIn.idleMainUntil so they do not race the asynchronous loads.